PutMigrateRequest still parses its response through the in-house wrappers ApiCallbacks, NetworkResponse and HttpUtil, and it imports ErrorParser from app.config. The other request classes are moving to Volley's own response types and to ErrorParser's new package. This request should follow, and its success behaviour should stay the same.

PutMigrateRequest's parseNetworkResponse ignores the body. It returns a successful ApiCallbacks<Void> holding a null result and the cache entry from HttpUtil.parseCacheEntry, whatever the status code. Sibling requests such as DeleteItemRequest and PutItemRequest are switching to com.android.volley's Response, NetworkResponse and HttpHeaderParser, and they now import ErrorParser from app.error. This file has to make the same switch, or it will stop compiling against ApiRequest. I'm assuming ApiRequest now declares parseNetworkResponse to return Response<T>, but I still need to check that. The body maps one to one onto Response.success(null, HttpHeaderParser.parseCacheHeaders(networkResponse)).

I won't add a 204-only check like the one in PutMembersRequest. This request never checked the status, and that should not change. The constructor types, VoidSuccessListener and MigrateErrorCallback, probably still need a look to confirm they are compatible with ApiRequest's listener and error parameters. A test should confirm that any response produces a success result with a null value and the cache headers parsed from the response.